After the main screen is recreated (for example on rotation), the tab fragments are duplicated. The fragment manager restores the old tabs, and the activity adds fresh ones next to them. The result is two Home tabs stacked in the container and each match listed twice. A recreated screen should show exactly one instance of each tab.

In onCreate, the activity always works with the fragment instances in its tabs array. show() adds a tab to R.id.container whenever that instance is not yet added, and it does so with no tag. After recreation the fragment manager has already re-added the old fragments. The array holds new instances, which are not added, so show() adds a second copy. I want each tab added under a stable tag, and I'll use its class name. Then in onCreate I look each tag up with findFragmentByTag and put any restored fragment into the array in place of the new one. With the array holding the restored fragments, isAdded() is true and nothing is duplicated.

I prefer this to removing the restored fragments, because it keeps their state. It also means I don't have to branch on savedInstanceState. If a tab was never opened before recreation it has no restored fragment, so the new instance stays in the array. A test should recreate the activity and assert that there is a single fragment and that the featured list shows each match once.